When a repairman taps grab on a repair order that someone else has already taken, the server refuses, but the app does not show the server's reason. The refusal should appear as a toast carrying the server's own message, such as "该工单已被抢", and the order should stay with the person who took it.

Right now HttpRxObservable.getObservableOriginal maps each response through unchanged and binds it. getObservableOriginalNew simply delegates to it. So both "Original" forms pass a failed answer to onNext just as they pass a successful one. The grab presenter probably subscribes through the plain Original form. It then treats the refusal as a success and never reaches the error path, which is where the server's message would turn into a toast.

I'll split the two forms and make the class comment describe that. The plain Original form throws a ServerException with the response's code and msg when isSuccess() is false. That sends refusals down the error path, which turns every error into an ApiException. OriginalNew keeps passing any answer for callers that read the code themselves. I'll swap the delegation so Original builds on OriginalNew, rather than adding an isSuccess check to every presenter. I still need to check every other caller of getObservableOriginal, because any that inspect failure codes in onNext will now get errors instead.

The test marks R2001 as taken by U1003 with status 7 and taps tv_contend_task. It then waits for the toast with the server's text and checks that userId is still U1003. The test server probably needs to answer that case with exactly that message.